The address form needs to handle adding a shipping address for a prize. This arrives as a new "type" value of 4, and it should act like adding a new address: the "new recipient" title, with the region prefilled from the stored location. Separately, when an existing address is edited, the pending default setting starts at 0 even if that address is already the default. Saving without touching the default button can then quietly clear it.

Today `mode` comes from the "type" extra. Only 1 and 3 set the new-address title and call `autoLocation2()`. Mode 2 edits the passed `addressType`, and any other value sets no title and issues no request. So a prize flow launching with 4 would get no title and no request. I'm adding 4 to the new-address branch rather than reusing 1 or 3. The mode is probably read elsewhere in the activity, for example on submit or when returning a result, to tell the prize case apart, so that needs a look in the rest of the class and in the caller that starts it with 4. The field doc for `mode` also has to list 4.

In the edit branch, `defaultButton` is selected from `addressType.is_default`, but `pendingType` stays at its initial 0. Once the button state is set from `is_default`, I'll sync `pendingType` to `defaultButton.isSelected() ? 1 : 0`. Deriving it from the button keeps the two in agreement, including for `is_default` values other than 0 or 1. The field comment changes to say it starts from the edited address and then follows the button. A test should check that editing a default address and saving unchanged keeps it default, and that mode 4 shows the new-address title.